Several public names in the growth-chart data class are misspelled: XLables, heightYLables, weightYLables and headSizeYLables. Related code carries similar typos, such as setActiongBarLeft, dataToMillis, progressDialogDissmis and setLables. These misspellings make the API hard to search and easy to mistype. The names should be spelled correctly across the project, and chart labels and ranges should behave exactly as before.

InitBabyGrowthData exposes four public String arrays. XLables has 37 entries, and the constructor fills each one with its month index. The three Y-label arrays are fixed lists of axis values. Nothing about their contents is wrong; only the spelling is. Because the fields are public, callers reach them directly. DevelopmentTestActivity's initLabels and BabyMemoryActivity read them, and a test checks the length and XLables[36] == "36". A rename here is a rename everywhere. I considered keeping deprecated aliases, but these are app-internal fields with no outside consumers. Aliases would also create a second reference to the same mutable array and invite drift. So a straight rename is cleaner.

Since I'm touching spelling anyway, I'll fix the sibling typos callers hit in the same places. That covers setActiongBarLeft/Right, DateUtil.dataToMillis, progressDialogDissmis, setNomalX, getLoacalImageFile, and LabeTextView's setLables and listener callback. Every declaration and use has to move together, or the build breaks. That includes interface implementers of initFinishLableTextView, which probably live in files I still need to check. Behaviour must not change: array sizes, label values and the loop over XLabels.length stay the same. The existing test that asserts 37 labels and that the last one is "36" should keep passing once it refers to the new names. That is what pins the rename down.